The dialogs keep the numeric code of the property they are editing in a field named targetType. The name is misleading and easily confused with the target fragment the result goes to. Every dialog should refer to this code by a name that says it is the property's type, and behaviour must not change.

In TitledValuePickerDialog the field targetType is used twice. It is passed to the listener's onValuePicked along with the ModuleRecord, and isEnabledFor returns false when it equals 174. In FormattedTextDialog and IconPickerDialog the same field is passed to the listener callbacks, and in IconPickerDialog it decides the icon modes. In IconPickerDialog it also picks drawables through AppUtils.getDrawables and gates the search and browse layouts for codes 36, 50, 60, 64, 68, 72 and 76. In each of these places it is the kind of property being edited, not anything about the target fragment, so I am renaming it to propertyType.

The field probably lives in a shared base class, likely BaseDialogFragment2 and perhaps BaseValuePickerDialog, so that base class and every subclass have to be renamed together. So do the places that set the field or put it in arguments, which still need a look. This is a pure rename. Each comparison and each argument keeps its value, so existing tests should pass unchanged. A check that 174 still disables the picker and that the listener gets the same code would pin that down.